This fragment doesn't compile against the Android support library. Its presenter methods carry an annotation, `android.support.annotation.ad`, that the library doesn't provide, and the list setup calls `a(...)` on the RecyclerView, which isn't a documented RecyclerView method. The fragment should build using the library's real annotation and method names, with the same nullness contract on the presenter methods and the same list decoration.

Right now `providePresenter` and `createPresenter` are marked with `@android.support.annotation.ad`. The intent is clearly a non-null return, since both methods always return a presenter. The name is unclear and doesn't match any annotation in the support library. The same goes for `mRecyclerView.a(itemDecora)`: the argument is the item decoration built just above it, so the intended call is `addItemDecoration`. I'll switch to `@android.support.annotation.NonNull` and `addItemDecoration` so the fragment compiles against the published API. Behavior stays the same, and the decoration is still added before `setAdapter`.

I can't rename `a` blindly, because the correct replacement depends on the argument type. For an `OnScrollListener` it has to be `addOnScrollListener` instead. Sibling screens like `OnLineAchievementFragment`, `LiveShowTaskFragment` and `NewMemberListActivity` have the same pattern and need the same treatment. Other unclear support-library references elsewhere in the project probably also need a look. A compile of the module is the real check. A UI test could confirm that the group-header decoration still renders with its 30dp height and grey text.